When a CenteredConstraintLayout positions its anchor view relative to another view, it goes through a separate LayoutConstraints helper with its own method names (cloneFrom, layout.bias). The popup code already uses the standard ConstraintSet API for this. The anchoring should use ConstraintSet too, so one constraint API is used throughout and the code is easier to read.

Today the anchoring method builds a LayoutConstraints, fills it with cloneFrom(this), connects the anchor's start (6) and top (3) edges to the parent with offsets taken from DeviceUtils.getRelativePosition, and sets layout.bias to zero before applying. OverlayPopup, which sets up this same layout, is moving to ConstraintSet with readable calls: clone, constrainWidth, connect, getConstraint(...).layout, applyTo. I want this class to match it rather than keep a second wrapper whose field "bias" doesn't say which axis it means.

So I switch to ConstraintSet, using clone(this) and the same connect and applyTo calls, and set layout.horizontalBias to 0.0f. Horizontal is the axis that fits, since the offset is pinned along the start edge. I leave vertical bias alone because the old code only ever set one value. The anchor is still only touched when it is non-null. A test should check that after this runs, the anchor sits at the reference view's x and just below its bottom edge.